When a cabinet has no stamps folder of its own, the stamp INI a user downloads through GetStampIni is always the generic stamp.ini from the common configuration folder. Stamps the user registered there, such as a newly added "Seal", never show up. The download should include the user's own stamps even for such cabinets.

Today the servlet works out iniFilePath for the cabinet. If that directory does not exist, or lies under neither inipath nor EWContext.getIniConfigurationPath(), it falls back to the common "stamps/conf/stamp.ini". That fallback throws away strTempStampIniFile, the combined per-user file. Probably that file is written into the common folder when the cabinet has no stamps folder. So the user's registered stamps are silently dropped from what gets downloaded.

In the fallback branch I point at the common "stamps/conf/" folder first, using strTempStampIniFile. I only drop back to stamp.ini when that name is null or empty, or when the file does not exist. Without the null check I would build a path ending in "null". The existence check keeps the old behaviour when nothing has been combined yet. I still need to confirm where the combined file is actually written. The test should move the stamps folder away, register a "Seal" stamp, check that the downloaded INI contains "Title=Seal", and restore the folder in a finally block.